The test for the show/hide toggle button (gcvp3showB) in GeneralScreensTest checks the button's colour through its background tint list. The button's green/light-gray state now shows in its background rather than in a tint, so the test should check the background colour instead.

Right now the toggle test clicks gcvp3showB, checks the group's visibility, and then reads getBackgroundTintList().getDefaultColor(), expecting Color.GREEN after the first click and Color.LTGRAY after the second. I gather the activity now sets the button's background colour directly and no longer tints it, which probably means calling setBackgroundColor. If so, the tint list is null or stale, and the assertion either throws or checks the wrong thing. Before relying on that, I need to confirm in the activity code that it really does set a plain colour background.

I'll cast getBackground() to ColorDrawable and compare getColor() with the same two expected colours, which means importing android.graphics.drawable.ColorDrawable. The cast assumes the background is a ColorDrawable in both states. If the button kept a shape or ripple drawable, the test would fail with a ClassCastException, and that is a clear signal. The visibility assertions stay the same. The test should still pin down both transitions, GONE to VISIBLE with green and back to GONE with light gray.